Several dependency-injection and use-case parameters and locals have misleading names. In UseCaseModule, provideSettingsUseCase names its ProductsContentUseCase argument productsUseCase, so readers mistake it for ProductsUseCase. That confusion is easy to carry into wiring changes, so the names should say what each thing actually is.

In provideSettingsUseCase the third parameter has type ProductsContentUseCase but is called productsUseCase. The KDoc above the function even has to warn that it is a ProductsContentUseCase "whatever the parameter is called". That is a sign the name is wrong, not something to keep explaining. I'll rename it to productsContentUseCase and pass it through unchanged to SettingsUseCaseImpl. Then I'll cut the hedging clause from the comment and keep the part that explains the Settings → ProductsContent → Products chain and the cycle risk. Dagger binds @Provides arguments by type, so renaming the Kotlin parameter does not change the graph.

The same kind of cleanup fits a few nearby spots. The Router @BindsInstance parameter is called services, CardRequisitesUseCase's SaveEntityHelper field is called saveException, and MulticardUseCase uses single-letter r locals. Each of these only needs a rename. A compile and the existing DI wiring test should confirm that the providers resolve as before.